When the room list result IQ is turned into XML, a room name, subject or description containing characters such as &, < or > is written out raw. The stanza is then malformed or misparsed. Rooms with such text must serialize to well-formed XML so that their free-text fields come through intact on the other side.

In RoomListResultIQ, the loop over mItems builds each <object> element by appending item.name, item.subject and item.description straight into the buffer. These are user-entered strings, so a name like "A & B" or a subject containing "<" breaks the XML. The fix is to escape these three values when writing them. Smack already provides StringUtils.escapeForXML, so I import that and wrap each value instead of writing my own escaping. The existing null checks stay, so absent fields are still omitted. The id, mode, level and createTime go through unchanged. They are probably identifiers or machine-generated values, though mode and createTime might deserve a look later.

The parsing side of this IQ probably gets unescaped text back from the pull parser, so the round trip should be symmetric. A test should build an item whose name, subject and description include &, <, > and quotes. It should check that the child-element XML is well-formed and that parsing it returns the original strings.